When a survey result animation is still sliding in and the next story's survey gets set up, the new survey can come up wrong. One side may be hidden, the background may be left full, or percentage text may remain. Resetting mid-animation should always give a clean two-sided survey that can be answered. A test should cover this case.

In SurveyUtil's reset path, the visibility is restored to "all", the layout params and the left and right background resources are reset, and only after that are the slide animations cancelled. Cancelling fires the end listener. That listener appends percentages to the labels, and it may also hide one side and set a full background. So the cancel undoes the reset it comes after. setInitialState calls setConfigurations afterwards, and that fixes the label text, but it probably does not fix visibility or backgrounds. The fix is to cancel the four slide animations first and then do the reset. The text-colour animation cancels stay where they are. I'll also update the comment to mention the visibility and background side effects.

In StorySurveySongTest, right after the tap on coffee, while the result is still animating, I'll call setInitialState on the storySurveyLayout with the survey taken from StoriesTest.storiesOf(poster). The test then asserts that survey_left_background is shown and that answerTheSurvey with "right" goes through. The existing checks that the result text reaches "COFFEE\n100%" stay after it, so they still need to pass once the reset has happened.